In the venue list, rows that get recycled while scrolling sometimes show the wrong suburb or distance. A venue with no location, or one whose distance can't be worked out, keeps the text left over from whatever venue used that row before. Such rows should show no suburb or distance, so the list never displays another venue's data.

Today the bind in VenueListAdapter only writes to addressView and distanceView when venue.location is non-null, and it does that through bindLocation. When the location is null, the views are left alone. Inside bindLocation, distanceView is only set when the user location is known and LocationUtils.distanceKm returns a non-null value. In every other case the old text stays. Because RecyclerView reuses holders, that old text belongs to a previous venue. The icon code already handles the same problem by removing old icons before adding new ones.

I'll fix it the same way, by clearing the views on every path. In the null-location branch I set both views' text to null. In bindLocation I clear distanceView before the distance is computed. An alternative is resetting the views in onViewRecycled, but keeping the reset inside bind makes every bind complete on its own. I'll also tidy up the comments on location. A test should bind a venue that has a location and distance, then rebind the same holder to a venue with no location, and to one where the user location is unset or distanceKm returns null, and check that the distance is empty in both cases and the suburb is empty for the venue with no location.